Across the screen fragments, the `listener` that toggles the progress view is declared with the generic `BindingFunction` type. The name says nothing about what the listener does. Screens should declare it with a type whose name says it reports loading progress, so the code reads clearly and the intent is plain.

Today each screen fragment, including `JournalFragment`, overrides `listener` with a `BindingFunction` lambda. The lambda casts its argument to `Boolean` and hands it to `binding.progressView.setProgress`. In `ExportJournalFragment` it goes to `setVisible` instead. So the only job of this function object is to show or hide progress. The generic name hides that. I switch the import and the constructor call to `ProgressListener` from the same `functions` package. The lambda bodies stay as they are, and so does the `as Boolean` cast.

I am not reworking the parameter type so the cast disappears. That would touch the base `ScreenFragment` contract and the presenters that call it. Keeping the lambda shape makes this a rename only. Still to change: the `functions` package definition, the `listener` declaration in `ScreenFragment`, and any leftover `BindingFunction` references. All need a look. A compile of every fragment is the real check. A test could confirm that calling the listener with true and false still toggles `progressView`.